When a landlord asks a tenant for an income verification and the tenant has not uploaded anything yet, opening the income verification row from the application's details should take the tenant straight to the upload form. That form should show its pay stubs section with a working add button, so the tenant can pick files for that section within its limit. Today this path does not get the tenant to a usable upload screen. This matters because the requested state is exactly when the tenant must act, and the existing tests cover only verifications that already have documents.

The test helper `openVerification` covers only one kind of screen. It creates an application, signs and submits it, and seeds a verification whose pay stubs are always a single "paystub-may.pdf". It then opens the details screen, follows the income verification row into `LanvoZoActivity`, and waits until the nav host's primary fragment is a `LanvoZoViewFragment`. That works for "in_process" and "ready", which land on the view screen. A "requested_tenant" verification with no pay stubs should land on the form instead, so the helper would wait forever. The requested path therefore has no test at all.

Two things get in the tenant's way on that path. First, in the requested state the details screen's row calls `navigateToLanvoZo()`. I want it to go through `app.application.ui.DetailsAction(this, 0)`, which is probably the same action the other row-opening path uses; I still need to confirm that it lands on the form. Second, `AttachmentAdapter` builds its `FileAttachmentAdapter` from remote and upload delegates only. `AttachmentData.HeaderInfo` items therefore have no delegate, and the pay stubs section header and its add button are probably never drawn. I could special-case the header inside `LanvoZoFormFragment`, but the adapter is the shared place where upload screens get their rows. Giving it a header delegate, built with `adapterDelegateViewBinding` over `ItemCategoryAttachmentsBinding` and bound through `AttachmentHeaderBinder.bindHeader`, fixes every screen that uses it.

The header's add callback has to leave the screen ready to pick files for that section. It sets `uploadFiles` from the item's `filesAmount` and sets `fileLimits` to one `FileLimit` of `FileTypes.OTHER` for the tapped category. Then it calls `showMediaChooserDialog()`. The callback's limit can be null, and in that case I pass 0. I need to check that the chooser treats 0 the way existing callers expect. The middle argument of the callback is not needed here. The header goes to `AttachmentDelegatesFactory` as an extra delegate list, so the remote and upload rows keep their current behaviour.

In the test, the helper gains a `payStubs` parameter that defaults to the quoted "paystub-may.pdf". That lets a caller pass an empty string, which seeds `"pay_stubs":[]`. The helper waits for any primary navigation fragment and returns it as a plain `Fragment`. The two existing tests then assert that the screen is a `LanvoZoViewFragment` before they read its views. Everything they read (`requireView`, `findViewById`, `getString`) is available on `Fragment`, so no cast is needed.

The new test opens a "requested_tenant" verification with no pay stubs. It asserts that the screen is a `LanvoZoFormFragment`, putting the fragment's `toString` in the failure message. It then waits until the text of `AttachmentsSections.INCOME_VERIFICATION_PAY_STUBS` appears among the screen's texts and an `add_item` view is shown. Together these checks pin down the routing from the details row and the header actually being rendered, which are the two things the tenant needs in order to start uploading.